On the manual card-capture screen, an integrator has no way to choose whether the card brackets appear when the app runs on a tablet. By default a tablet should not show the brackets, but an app that wants them should be able to turn them on through the SDK controller (setCanShowBracketsOnTablet). Apps can then decide how the capture screen looks on large devices instead of accepting one fixed layout.

The controller already builds the intent for the manual card screen and passes options like canShowBrackets, showStatusBar and showActionBar as extras. It now also passes a "tablet" extra from Camera2FacialRecognitionManual.isTabletDevice(activity), and it does this in both branches that build the intent. The activity can then combine that with the new opt-in setting and decide whether to add the brackets view. I still need to check how CameraCardDetectManual reads these extras, and that the new setting reaches the activity on the path that showManualCameraInterface takes. Tablet detection goes through the device, so I would rather have a test fake a large screen than add a test-only switch.

In CardCaptureTest I add a case with @Config(qualifiers = "xlarge"), so that isTabletDevice probably returns true under Robolectric. It opens the screen through showManualCameraInterface(host, 0, 0, false) and builds CameraCardDetectManual from the next started activity. Then it reads mLayout through TestHost.get and checks child 1, where the brackets view would sit. Without the setting, child 1 must not be a ViewBracketsView. After setCanShowBracketsOnTablet(true) and a second launch, it must be one. Each launch has to come from its own getNextStartedActivity, so that the second intent carries the new setting. The test also needs the assertFalse and Config imports.